The IO dispatcher class is harder to read than it needs to be. Its `limitedParallelism` override takes a parameter named just `i`. Both `dispatch` and `dispatchYield` copy the scheduler and the task kind into throwaway locals before making one call. This is a readability cleanup that should leave behaviour unchanged. It is part of a wider effort to give parameters meaningful names across the codebase.

Today `dispatch` and `dispatchYield` each read `MainDispatcher.defaultScheduler` into a local `dispatcher` and `SchedulerConfig.blockingTask` into a local `kind`. They then call `dispatcher.scheduler.dispatch(runnable, kind, ...)`, passing false for a normal dispatch and true for a yield. The locals add nothing, so I inline both reads into a single call. The arguments and the boolean stay exactly as they are. I considered keeping the locals for readability, but each value is used once and the field names already say what they are. `limitedParallelism(int i)` validates through `FileAccess.checkParallelism`. It returns `this` when the value is at or above `SchedulerConfig.maxParallelism` (>=, not >), and otherwise delegates to `super.limitedParallelism`. I rename `i` to `parallelism` and leave the comparison and the delegation untouched.

Because the behaviour is meant to be identical, no new logic is needed. The same kind of renaming applies to other classes that still use `i` or `z` parameter names. Existing tests should still pass unchanged. If I add a test, it should pin down three things. First, `limitedParallelism` returns the same instance at exactly `maxParallelism` and above. Second, smaller values get a wrapper from the superclass. Third, `dispatch` and `dispatchYield` still submit the runnable as a blocking task, with the tail flag false and true respectively.